The category-display action parameters still use the older action-type enum from the actions package. Meanwhile ContextedDynamicAction, which they extend, is moving to the action type from the action2 package. These classes need to take and pass on that action type instead. Otherwise they will not compile against their base class, and callers would have to keep two parallel action-type vocabularies. After the switch, the show-category, show-places-category and show-products-category parameters should behave exactly as before.

BaseShowCategoryParam extends ContextedDynamicAction and accepts an ActionType2 in every constructor. That includes the two public ones, the full protected one, and the deserialization constructor that leaves the contexts null. Each of them forwards the type to super. ContextedDynamicAction's constructors are changing to take eu.pelravex.vas.action2.ActionType, so forwarding an ActionType2 will stop compiling. The constructor parameter types here have to follow.

I am only swapping the type, not adding overloads or an adapter that converts ActionType2 to the new type. A bridge would leave two types in play for the same concept, and the point is to converge on one. I swap the import and change the parameter type in all four constructors. The constructor chaining, the null filterParams in the id/name constructor, and the category built from id and name with no icon all stay as they are.

Subclasses have to change with this class. SimpleShowCategoryParam changes its constructor signatures. SimpleShowPlacesCategoryParam and SimpleShowProductsCategoryParam pass ActionType.SHOW_PLACES_CATEGORY and ActionType.SHOW_CATEGORY, so the new enum must define those constants. Other action params, such as SimpleClearCommandCacheParam and the dialog and FAQ params, need the same treatment. Serialized or parceled data probably records the action type somehow, so I still need to check that values written under the old type read back correctly under the new one. A test should round-trip each category param through Parcel and through the deserialization constructor, and assert that the action type and category fields survive.